When a text area is read-only (not editable), users cannot select or copy its text. Long-press should let them select and copy the contents, while an editable text area still edits normally and shows the soft keyboard when touched.

Right now, when `editable` is false, the method sets `inputType` to `TYPE_NULL`, hides the cursor and sets `isLongClickable` to the same value as `editable`. So a read-only text area refuses long-press outright, and the user has no route to selecting text. My fix is to make the view text-selectable while it is read-only and to keep long-press on in both states. I am not reaching for `textIsSelectable` in both modes, because selectable text stops the soft keyboard from appearing on touch. It has to follow `!editable`.

There is a catch. `setTextIsSelectable` changes focusability, clickability and the movement method. After going from read-only back to editable, the view could end up unfocusable in touch mode or without a proper movement method. So in the editable branch I put back `isFocusableInTouchMode`, `isClickable` and `ArrowKeyMovementMethod`. A test should toggle editable false→true→false and check three things: long-press selection works while read-only, the keyboard appears on tap once editable again, and the cursor can still be moved.